The connection-time dialog is hard to read and maintain. It is built on a project-specific dialog wrapper and font loader, and its cancel handler is a generic listener class with an unclear name, imported from a date-picker package it has nothing to do with. Sibling dialogs and screens that use the same listener and wrapper have the same problem. I want the dialog written against the standard AndroidX dialog and font APIs, with a clearly named close handler. Users should see exactly the same dialog, with the same cancel and back behavior.

Right now `ConnectionTimeDialog` builds an `AppDialog`, loads the `iranian_sans` typeface through `FontLoader.getFont`, and wires the `dct_cancel` view to `new m_2(6, this)`, a multi-purpose listener from an unrelated datepicker package. The int argument picks what the listener does. `DisconnectDialog`, `ServersFragment` and `MainMenuClickListener` use the same `m_2` with codes 9, 11 and 7, so the cleanest fix is to move every caller to one properly named `CloseClickListener` in the dialog package, not to patch just this file.

I'll switch the field and local to `AppCompatDialog` and the font call to `ResourcesCompat.getFont`. Both take the activity as context and keep the same signatures, so `setContentView`, `findViewById` and `show()` stay as they are. It still needs a look whether `AppDialog` set anything extra, such as window background, dimming or theme, that `AppCompatDialog` won't. The same goes for whether `FontLoader` handled a missing font differently, since `typeface` is applied to several text views. I'm keeping action code 6 so the new listener's dispatch stays compatible with the old one. I'm not folding the codes into separate classes yet, because other callers still depend on them.

Behavior to keep: `IS_CONNECTION_ON_SUPER` is written as "false" every time the dialog is built, and the dialog stays cancelable. A test should check that tapping `dct_cancel` dismisses the dialog without running `ConnectionTimeClickListener`. It should also check that back dismisses it, that the preference reads "false" after construction, and that the button still triggers the server-switch path.